The provider that supplies the database's open-helper factory declares and casts to SupportSQLiteOpenHelper.c_3, a nested type whose name is unclear. It does not match what the module's createOpenHelperFactory says it returns, which is SupportSQLiteOpenHelper.Factory. The module also builds its factory through an equally unclear call. The binding should be typed as the real SupportSQLiteOpenHelper.Factory from end to end. Then the database configuration can inject it as that interface, and the code reads and compiles against the types it actually uses.

Right now OpenHelperFactoryProvider implements Factory<SupportSQLiteOpenHelper.c_3>. Its get() passes the module and the current DaoCipherFactory to the static provideOpenHelperFactory. That method calls instance.createOpenHelperFactory, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to c_3. The module method is declared to return SupportSQLiteOpenHelper.Factory, so the provider's public type and the cast point at something other than the declared binding type. That is the mismatch to remove.

The fix is to use SupportSQLiteOpenHelper.Factory in all five places that name the type: the class comment, the implements clause, the return type of get(), the return type of provideOpenHelperFactory, and the cast. I will keep the cast rather than drop it. checkNotNull hands back its argument's type, so the cast is harmless, and keeping it preserves the provider's existing shape. I also considered adapting the module to c_3 instead, but that would spread the unclear name further, which is the wrong direction.

Behaviour otherwise stays as it is. Each get() still calls createOpenHelperFactory again and holds nothing between calls, and a null result still throws NullPointerException with the same message. Alongside this, the module needs to construct com.commonsware.cwac.saferoom.SafeHelperFactory directly from factory.obtainCipherKey(). Whatever injects this binding (probably the component and the database setup) still needs a look, to make sure it asks for SupportSQLiteOpenHelper.Factory. A test should check three things: that get() returns a SupportSQLiteOpenHelper.Factory, that each call invokes createOpenHelperFactory anew, and that a null from the module raises NullPointerException with that exact message.